The area-mining pickaxe should always clear exactly the block whose drops it just handed to the player. Today the removal step works out its target position on its own instead of reusing the position it scanned and took drops from. If the two ever disagree, the player gets one block's loot while a different block vanishes. The mining loop should also be easier to follow.

In AOEMine I walk a box of offsets from a corner position `pos`. For each candidate I build `newPos`, read its state, and compute drops with Block.m_49869_ while the block and its block entity are still in place. Each drop goes into the inventory via m_36054_, or is thrown with m_36176_ if it doesn't fit. The block is then set to air, but at `pos.m_7918_(x, y, z)` rather than at `newPos`. Whether those always match depends on how `newPos` is built, and I still need to check that. Either way, two separate computations of "the block I'm mining" is fragile. I'll pass `newPos` to m_46597_ so the drops and the removal are tied to one position by construction.

While I'm here, `items` is declared at the top of the method as an empty ArrayList that is always replaced before use. I'll declare it inside the innermost branch where the drops are computed and drop the now-unused ArrayList import. Nothing else changes: the scan range, the 0, 2, 0 offset from the player, and the drop handling stay as they are. A test should mine a box containing a block with contents and check that every air position left behind is exactly a position whose drops reached the player.